On the add-lock-authorization screen, the phone row is tied to whichever checkbox was toggled last. If both the password and electronic-key options are checked and one is then unchecked, the phone row disappears even though the other option still needs it. Separately, confirming the purpose picker when the purpose list is empty crashes the screen. Both should be handled gracefully.

The checked-change handler shares cl_phone between two boxes, but each case sets its visibility from that box's own isChecked. So the last toggle wins. Unchecking cb_ele_key while cb_pwd is still checked hides the phone input the password option depends on, and the reverse case is just as wrong. The fix is to derive visibility in both cases from the combined state, cb_pwd.isChecked() || cb_ele_key.isChecked(). I'm not adding separate bookkeeping flags, because the checkbox state is already the source of truth. The tv_phone_tips behavior stays as is: hidden in the electronic-key case, shown in the password case. Tests should cover check both then uncheck one (row stays visible), and uncheck both (row hidden).

In the purpose picker callback, purposeList.get(options1) throws when the dictionary returned nothing, which can probably happen if loading failed. I'll guard at the top of the callback: if the list is empty, show a short "暂无数据" toast and return before touching purposeIndex or tv_purpose. A test should confirm that with an empty list nothing crashes and the purpose fields are unchanged.